Each forgot-password and username-recovery request currently repeats the same setup: start the callback, build the request on background and main threads, wrap the success and error handlers, subscribe, and register the subscription with the session's disposables. This repetition makes the flows hard to read and easy to get subtly wrong. Each call site should instead make a single request call with the same visible behavior.

In the username-recovery branch, after `setLoading(true)`, the code builds a `DetailCallback` in mode 2 and calls `callback.onStart()` first. It then builds `retrieveUsername(userInput, otp, recoveryValue, userId, username)` with `.d(z5.e_2.a).a(m5.c_2.a())`. It wraps a `ResultHandler(16, callback)` and an `ErrorHandler(callback, repository, 4)` in `FunctionConsumer`s, subscribes a `t5.a_2` observer, and adds it to `getDisposables()`. The same shape appears in the sendOtp and resetPassword paths of `ForgotPassClickHandler`. The request, the `DetailCallback` mode, the handler and consumer types, and the numeric handler tags differ between them. Copying this wiring by hand is where ordering mistakes and leaked subscriptions creep in.

I route this call through `repository.execute(request, callback)` on `SessionViewModel2`, passing the unscheduled request, and drop the three handler imports. A smaller wrapper inside this class would leave the duplication in the other callers, so the helper belongs on the repository. That shared helper still needs a look. It must call `onStart()` before subscribing, since the existing comment relies on that ordering. It must apply both schedulers, send success and error results to the callback along the same paths the mode-specific handlers used, and add the observer to the disposables. The argument-order comment for `retrieveUsername` still applies. A test should check that `onStart` comes first, that success and error each reach `DetailCallback`, and that the subscription is tracked for disposal.